The work list fragment, and several other screens such as the task event list, entry detail and group chat settings, refer to layouts, strings, drawables, view ids and analytics keys by bare integer values instead of by resource name. Nobody can tell which title, icon, click target or tracked event a line refers to, and the numbers are only right for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong thing or crash at runtime. Every such reference should go through the generated resource class by name, with behaviour unchanged.

Right now WorkListFragment inflates its content view, sets its title, builds the divider, adds the chooser fragment, swaps the title's compound drawable in onVisibilityChanged, sends analytics events, shows toasts and confirm dialogs, and routes clicks in onClick, all through literal integers like 2131493095 or 2131822676. Some calls in the same expressions already use com.lanvaza.todo.R.string.a_eprop_page or R.anim.chooser_in, so the file is half symbolic and half numeric. The analytics calls are the worst case: a putResource with two raw numbers says nothing about which property or value is being tracked.

The cause of the risk is that these values are generated by the build. They hold only while the resource table stays exactly as it is. Once a resource is added or removed, the literals can point at a different string, a different drawable or a view id that is not in the inflated layout. The compiler cannot catch it, and the failure shows up as a wrong label, a wrong analytics value, a missed click or a null from findViewById. Using names makes the compiler check that each resource exists and keeps the reference stable across builds.

I'll replace each literal with the R field that names the same resource: R.layout.activity_my_work and R.layout.dialog_long_click_menu for the inflations, R.string.label_work_list_fragment_854 and _f19 for the two titles, R.string.a_eprop_type and a_eprop_control plus the category, control and event strings for analytics, the ic_work_list_fragment drawables for the divider and the chooser arrow, and the tv_work_rename and tv_task_* ids in the onClick switch. Several names are unclear, such as text_skitch_fragment_43a used as the page value, text_comment_presenter_* values, or tv_task_move_to_recycle_bin triggering loadFavoriteState. I won't rename or rewire any of them here. The goal is identical behaviour with readable references, and renaming resources would touch layouts and other screens and mix two concerns. The other option the code suggests, pulling the ids out into local constants, would still hard-code build-specific values and fix nothing.

There are two edge cases. First, onClick switches on v.getId() with R.id cases, so those fields must be compile-time constants for this module. That is probably true here, but it still needs a check. If it fails, the switch has to become an if/else chain. Second, the file uses both an unqualified R and com.lanvaza.todo.R. I need to confirm the unqualified R resolves to the package that actually declares these resources, and that names shared with TaskEventListFragment resolve to the same values. Those shared names include dialog_long_click_menu, label_task_event_list_fragment_1046 and the tv_task_* ids. Both expressions of showWorkExists, the String.format branch and the plain message branch, must keep their message strings in the same places.

The same cleanup applies to the sibling screens: TaskEventListFragment's dialog text and analytics, EntryDetailActivity's layout, view lookups, focus-change ids and menu choice, and GroupChatSettingActivity's layout and name and member-count views. Each needs the resource declared under the name it now references, so the XML and the strings file have to line up.

For tests, the build itself is the main check, since every named reference must resolve. Beyond that, a fragment test should inflate WorkListFragment and confirm that the refresh layout, title and sort button are found and that the title shows the created-list text. It should also confirm that switching sort type sets the favourites title and emits analytics with the expected property and value strings, and that each action in the long-click dialog reaches the matching presenter call.